The API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. That number means nothing on its own and is repeated across several screens and adapters. The checks should name the Android release they guard, so readers and lint tools can see why the branch exists.

In PackagesListActivity, the search header picks how to set the dot icons' backgrounds by testing HIQUtil.getAPILevel() against a literal 16. Below that it calls the deprecated setBackgroundDrawable, otherwise setBackground. The same literal guards the same split in several other activities and adapters. The comment already explains that setBackground arrives in API 16, but the number itself is magic. The platform constant Build.VERSION_CODES.JELLY_BEAN states that directly, so I use it instead of adding a project constant. JELLY_BEAN has the value 16, so the comparison and the branches behave exactly as before.

I need to import android.os.Build here and in each sibling file that lacks it. I should still check whether the remaining files already import Build, because otherwise they won't compile. A test only needs to confirm that the header backgrounds still render on both sides of the version boundary.